When I subclass ImageEventHandler and my onImageGrabbed override calls super.onImageGrabbed, the call does not go to the base handler behavior. An override should be able to chain to the base implementation and then add its own work, as with any normal Java subclass.

Each ImageEventHandler method chooses between two native entry points. One is the normal virtual call, such as ImageEventHandler_onImageGrabbed. The other is the SwigExplicitImageEventHandler variant, which runs only the base C++ implementation. The guard today is ImageEventHandler.class == ImageEventHandler.class, which is always true. So a subclass calling super always takes the virtual path. That most likely dispatches back into the Java override, which recurses or at least never reaches the base code. The intended check is getClass() == ImageEventHandler.class, so that subclasses take the explicit path. I'll make the same fix in onImagesSkipped, onImageGrabbed, the registered and deregistered callbacks, and destroyImageEventHandler, not just the method I hit.

The constructor calls in NodeMap losing their map argument are a separate cleanup that travels with this. The INode and NodeVector constructors probably need matching changes.

The test attaches the first device and registers an anonymous handler whose onImageGrabbed calls super and then records "grabbed " plus the image number. It checks that grabOne(1000) succeeds and that calls equals exactly ["grabbed 1"]. That pins down that super returns normally and the override runs once, not recursively.